The CA binding screen identifies its two network calls, sending a verification code and checking the code, by bare numbers in both the request callback and the message handler. These magic numbers are hard to read and can silently drift from the identifiers used where the requests are issued. The screen should refer to these call identifiers by the project's shared named constants so the meaning is clear. Behaviour stays the same.

Right now the ThreadCallback implementation in CABindActivity switches on callid with literal cases 127 and 128, copies the result into a Message whose what field is set to that same literal, and posts it to mHandler. The handler then switches on 127 for the send-verification-code result and 128 for the verify result, and the comments are the only way to tell which is which. The request code elsewhere in the project probably uses named values for these calls, so the literals here are duplicated knowledge that could fall out of sync without any compile-time warning.

I'll import com.gardevik.gmpp.bean.Constants and use Constants.GETVERIFYCODE and Constants.VERIFYCODEINFO in all six places: both callback cases, both msg.what assignments, and both handler cases. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm they hold 127 and 128 so that nothing else routed to this callback changes meaning. The dialog text, the "0" and "1" checks on msg.obj, and the dismissal of the progress dialog all stay as they are. No other file needs editing. A test only has to check that both flows still reach the matching dialogs.